The video-call view model still encrypts the member's matri ID for the ENCID post parameter through EncryptionUtil. That ID encryption should come from ApiUrlBuilder, so the view model uses the same source as other request code and keeps compiling and sending ENCID.

Today, when the view model builds the send-message post params, it fills ID with AppState's memberMatriID and ENCID with EncryptionUtil.encrypt of that same ID, plus APPVERSION, OUTPUTTYPE "2" and SINGLECLICK "1". The only dependency on EncryptionUtil in this file is that one call and its import. The fix is to call ApiUrlBuilder.encrypt instead and swap the import to app.params.ApiUrlBuilder. I keep the rest of the parameter map as it is.

Other files in the same set are being adjusted around the video-call flow, which probably means shared utilities are moving. I still need to confirm that ApiUrlBuilder.encrypt exists, takes a String and returns the same encoded form the server expects for ENCID. If the output format differed, requests would fail quietly. A test should build the post params for a known matri ID and check that ENCID matches what ApiUrlBuilder.encrypt gives for it, with ID unchanged.